Fragments built on the lazy-loading base fragment can show an empty state and a network-error state in place of their content, but not a loading state or a general error state. Pages that report loading and errors need both, shown the same way.

Today BaseLazyFragment offers toggleShowEmpty, which passes a message, defaulting to "暂无数据" through VaryViewHelper.or, along with a click listener to the shared toggle method. It also offers toggleNetworkError. A subclass that wants to put a spinner or a failure message over its loading target has no matching helper. I add one for loading that defaults to "加载中..." and takes no listener, since there is nothing to retry while loading is in progress. I also add one for errors that defaults to "加载失败" and does take a listener, so a caller can attach a retry action. Both go through toggle, like the empty helper, and the empty and network helpers stay as they are.

A test should check that a null message falls back to the right default text, and that turning a state off restores the content.